When a store example's details fail to load, for example because the server answers with a failure such as "服务器繁忙", the example page should still stay open and usable. Tapping share, phone, consult or booking on that page must not close it or crash the app. We want an automated check that pins this behaviour down, the same way the store page is already covered.

StoreBookingTest already covers the store page in this situation. It seeds a backend response, waits with awaitSent on "app/shopping/shoppingStoretop", taps ivShare and asserts the activity is not finishing. The example detail screen, OptimizingExampleDetailActivity, has the same kind of bottom bar, but nothing checks how it behaves when "app/shopping/getStoreExampleDetail" comes back with success false and an empty result. In that state the handlers for iv_share, llPhone, llCollect and llSubscribe probably read fields that were never filled in. Whether they guard against that still needs a look in the activity, and any fix belongs there, not in the test.

I'm following the existing pattern: seed the failure, start the activity with the storeExampleId and storeExamplename extras it expects, and wait until the request has been sent once. Then I tap all four controls in sequence and assert with isFinishing that the page is still open. Tapping every button in one test is deliberate, because a single crash or finish anywhere in the chain fails it. The test needs the import for OptimizingExampleDetailActivity.